The help button in the payment side menu, and on the other screens with the same help flow, turns itself off when tapped and comes back only after the help screen is actually displayed. If the reply fails, carries no item, or arrives while the screen is paused, the button stays dead for good. Any finished help request should make the button usable again, while repeated taps still must not send duplicate requests.

Right now `o_BTN_AYUDA.setEnabled(false)` runs when the help request goes out through `obtenerMensaje()`. The only call that re-enables it sits deep inside `onEvent`, in the branch that adds the help fragment, right after `quitarTeclado()`. `onEvent` returns early when `o_EVENT_KEY.getItem()` is null. Any other response path that doesn't build the help screen, or an exception thrown before that line, also leaves the button disabled. The fragment is probably unregistered from EventBus while paused, since `onResume` re-registers it. A reply that arrives during a pause is therefore never delivered, and the button stays off.

I'll move the enable to the very top of `onEvent`, before the null check, because any `RestEventKey` reaching this fragment counts as the end of the help request. That covers the null-item and error cases without chasing each branch. For the paused case I'll also enable the button in `onResume`, after registration. This can re-enable it while a request is still in flight. A duplicate request in that narrow window is far better than a permanently stuck button. `MenuPagoPrincipal` and `Cupones` use the same pattern with `o_BTN_AYUDA` and `o_IV_AYUDA`, so they get the same treatment, and the comments near the disable calls must be updated to match. A test should check that a reply with a null item re-enables the button, and that pausing and then resuming also leaves it enabled.